Several UI test classes each carry their own helpers for finding a RecyclerView row by its visible text, such as CommentsTestSupport.row, ViewTexts.row and NewsScreens.findText. These copies can drift apart. The suite should locate rows and text one shared way, so every screen test reads and behaves consistently.

This test currently waits for the two review rows with CommentsTestSupport.row, a comments-specific helper. The same kind of lookup is repeated in the chat tests (ViewTexts.row and texts) and the news tests (NewsScreens.findText and tap). I am moving these into AppTestSupport, which already owns waitFor and login. The lookups are rowShowing for an exact match on shown text, rowContaining for a substring match, texts, findShownText and tap. The calls here change only the helper name. The two review strings and the "reviews" wait label stay as they are.

I'm not adding a delegating shim to CommentsTestSupport, because that would keep two entry points alive. Every caller has to move instead: MyCommentsActivityTest, CommentsAddActivityTest, CreditEnquiryActivityTest, ChatActivityTest, MyArticleActivityTest and this file. CommentsTestSupport.myReviews stays, since it is data, not view lookup. A few things still need a look. The shared helper must keep the old rule of matching only shown text, because this test's assertions and the null checks in CreditEnquiryActivityTest depend on it. It must also still return null when a row is missing.